The countdown display in the income target task widget cannot be checked from outside the view. The binding, the timer field and the formatting routine are all private, so tests cannot set a timer or confirm the "HH:MM:SS" text. Make them reachable so the countdown behaviour can be verified.

Right now IncomeTargetTaskView keeps its WidgetIncomeTargetTaskBinding, its countDownTimer and formatCountdown private. The doc comment already notes that countDownTimer is never assigned inside the class, so formatCountdown only runs if something else drives it. Nothing outside can drive it or read what it writes. The smallest route to observability is to drop the private modifier on those three members. I'm not adding a setter or a callback, because that would reshape the view for a single need. I'm also not using reflection in tests, because it breaks silently on a rename. Widening visibility is a tradeoff, and a visible-for-testing annotation could mark the intent.

A test should call formatCountdown with 3725000 and expect "01:02:05", as the comment's example says. It should check that hours above 24 are not capped, and it should cover zero and sub-second values, since millis / 1000 truncates. The other files in this change probably include those tests, and any callers that now set countDownTimer need a look.